The VAT invoice PDF generator is hard to read because several variable names contradict what they hold. The total printed as the amount due, spelled out in words and written back to the database is called `getNetto_value`, yet it is net plus VAT. The company's bank account is passed around as `buildingNo`. The VAT sum is called `suma32`, and the output `File` is `PdfFactory_`. Comments currently have to warn readers about these names. I want the names to say what the values are, with the generated PDF and the database updates staying exactly as they are now.

In the invoice builder, the VAT amounts are summed into `suma32`. Inside the branch that reads `order_pay_header_kwota_bazowa_netto`, the net amount `netto2` is added to that sum and the result goes into `getNetto_value`. That value is then printed as the total due, passed to `Slownie.procKwotaSlownie`, used to build `forPayAdditional` for the Przelew, Karta or cash column, and written by two UPDATE statements through `DatabaseUtils.sqlEscapeString`. The comment even says "Despite its name, getNetto_value holds net plus VAT". The company header has a similar problem. Column 10 of the company cursor is `company_bank`, but it is stored in `buildingNo` and handed to `getCompanyAddress`, whose last parameter is also named `buildingNo` and ends up as the cell's final line.

The cause is plain naming drift. The names no longer match the values, and the code relies on comments to explain the mismatch. I could keep the names and make the comments more prominent, but that leaves every later reader to reconcile the two, and a name like `getNetto_value` invites someone to "fix" the math toward a net figure. Renaming is the smallest change that removes the trap, and it touches no logic.

I'll use `brutto_value` for the gross amount, since the code already says "brutto" in `kwota_brutto22` and the `total_naleznosc` label. `suma32` becomes `suma_vat_razem`, matching the `razem_vat` string it is printed next to, and its formatted form becomes `suma_vat_razem_string2`. In the company block, the local becomes `companyBank` and the parameter of `getCompanyAddress` becomes `bank`. The `File` becomes `pdfFile`. Once the names carry the meaning, the "despite its name" and "parameter named buildingNo receives company_bank" remarks can shrink to a plain statement of what the value is. The comments about the write-back and the zero case should refer to the new name.

The parameter rename on `getCompanyAddress` is public, but Java binds arguments by position, so callers compile unchanged. I should still search the project for other callers and make sure none of them pass a building number there, because then the new name would mislead in the other direction. The `miasto` argument still receives an empty string, and I'm not touching that. `kwota_brutto22` is kept as it is, as a copy of `brutto_value`.

The rename has to be complete across every use. That covers the branch where the value is computed, the amount-in-words paragraph, the three `forPayAdditional` assignments, and both UPDATE strings. The declaration `double brutto_value = 0;` has to stay before the `if (cursor_calkowita.moveToFirst())` block, because the write-back runs outside it. With no pay row, or a stored base of "0", the value stays 0 and 0 is still written to both tables. `String.valueOf` on the double produces the same text whatever the variable is called.

A test should confirm the behaviour is identical. For a fixed order with net 150.00 and VAT 27.00, the PDF should still show 177.00 as the total due with the same words. `order_pay_header_kwota_bazowa` and `order_suma_rachunek_header` should both receive the same quoted value, and the correct payment column should be set for Przelew, Karta and cash. The company cell should still end with the bank account text, and the output file should still be named `Invoice_<number>.pdf` in the same directory.